When an image upload fails while submitting a report, the user sees the error toast more than once, once for each failed image and again when the batch finishes. The loading dialog should stay up until the report is actually submitted. Show the error once, at batch end.

The upload failure callback sets `errorMessage` (falling back to "请求服务失败"), calls `onUploadFinished(size, false)`, and then calls `showToastMsgShort` with the same message. At the end of the batch, `onUploadFinished` shows the error again through `ToastUtils.show(errorMessage)`, so the user gets a toast per failed image plus a final one. The per-failure toast can go, because the end-of-batch branch already reports the error. `onUploadFinished` also calls `hideDialogLoading()` unconditionally after its if/else. On the success path it calls `submitReport(false)` just before that, so the loading dialog probably closes while the report request is still in flight.

I move `hideDialogLoading()` into the failure branch, just before the toast. The success path then leaves the dialog open for `submitReport`. That means I still need to confirm that `submitReport` hides the dialog on both its success and error paths, or the dialog could stay up for good. The counter and `errorMessage` resets stay where they are, after the branch. A test should fail one or more uploads in a batch and check that exactly one toast appears and the dialog closes. With all uploads succeeding, it should check that the dialog stays open until the submit call returns.